Sending the tracked location from the trace-location screen no longer fits the rest of the app. The view model reaches the network response, JSON serialisation and LiveData through short, unclear method names instead of the standard Retrofit, Gson and LiveData calls. The surrounding view models and activities are moving to those standard calls. The location also needs to go to the order-tracking endpoint, so that each position is recorded against the delivery order.

Today sendLocation passes the JSON body to addTraceLocation on the service from RetrofitClient.createService(). In onResponse it logs through Gson().q(response.a()), checks response.d() and the result code, and then calls resultLiveData.l(response.a()) in both branches. The null-response fallback and onFailure build a Result with data false and an Arabic message and pass it to resultLiveData.j. These one-letter names are unclear, and they do not match the other classes changing alongside this one. MainViewModel, for example, now uses MutableLiveData, Callback, Response.isSuccessful() and body(). So I am switching to toJson, body(), isSuccessful(), setValue and postValue. I keep the existing split: setValue inside the response branches and postValue in the fallback and failure paths. I am also pointing the call at addTraceLocationOrder, which the service interface has to expose with the same JsonObject-in, ResultRet<Boolean>-out signature. That interface still needs a look.

I am not touching the branch logic. Both branches still post the body, as the existing comment describes. The success check still calls getResultCode() on body() when the status is successful, and whether a null body there is handled is worth checking separately. A test should mock the service and cover four cases: a body with code "1" reaches observers, a body with another code reaches observers unchanged, a failing status posts its null body, and onFailure posts data false with the no-connection message.